The semantics helper in package s0 and its neighbours use opaque types like P.o_2 and O1.c_2 for the modifier chain and the lambda. These should use the real Compose and Kotlin types so the code reads clearly and type-checks against the library.

Right now j_2.a takes a P.o_2 chain and an O1.c_2 block. It appends an AppendedSemanticsElement built with false and that block by calling chain.c. Those names say nothing, and they tie this helper to types the rest of the codebase is moving away from. Nearby code already uses Compose names: c_2 becomes a Modifier.Node implementing SemanticsModifierNode, with a Function1 field r. The callbacks take Modifier and FocusRequester. So the helper should accept Modifier and Function1 and combine with Modifier.then.

I'm keeping the behaviour the same. It still appends exactly one element with false as the first argument, and only the parameter and return types and the combining call change. I'm not adding overloads or wrappers around the old types, because that would keep the opaque names around. Callers passing P.o_2 or O1.c_2 probably need a look so they pass Modifier and Function1. The right check is that a(Modifier, block) returns the chain with one AppendedSemanticsElement appended, and that its block is invoked on the receiver when semantics are applied.